In the simulated-car setup in SimulateCarProvider, the local variable that holds a route's start and end points has a cryptic two-letter name, `po`. That makes the route-search loop harder to read. It is unclear what the value is until you trace back through a long conditional expression. I would like the variable renamed so it says what it holds, with no change in behaviour.

Inside the loop over point triples, the code builds a RouteSearch.FromAndTo. When a recycled car position is available, it goes from that point to the third point of the triple. Otherwise it goes from the first point to the third. The second point is passed separately as a waypoint. The result is stored in `po` and handed straight to the RouteSearch.DriveRouteQuery constructor. The name `po` tells a reader nothing, and because the conditional spans several wrapped lines, the purpose is easy to lose by the time the query is built.

I will rename it to `fromAndTo`, matching its type, and update the one use in the DriveRouteQuery constructor. A fuller name such as `routeEndpoints` is an option, but mirroring the SDK type name keeps it obvious which argument it fills. The variable is local to this block, so nothing else in the file or project should need to change. This is a pure rename. The start/end selection, the waypoint list, and the zero mode argument stay as they are. No new test is needed beyond existing behaviour staying the same and the code compiling.